The company-list feature keeps several magic strings scattered across its presenters, adapters and activity. These include the node extra-data keys "keyItem" and "keyItemCount", the intent/bundle key "keySearchData", the action type "0" and the "all industries" filter id "10010". Each one is repeated by hand in many places, so a typo or a one-sided rename would silently break lookups. These values should be defined once and shared everywhere.

Right now the JCompanyListPresenter builds the tree of Nodes. It puts each JGetExhibitorsListOutputItem into a child's extra data under "keyItem" and keeps a boxed running count under "keyItemCount" on the parent. JCompanyListAdapter, JCompanySearchListAdapter, JCompanySearchListActivityPresenter and JCompanyListActivity then read those entries back with the same literals and cast the result. The write and read sides are only coupled by identical spelling. If one side drifts, the map returns null, and that turns into a NullPointerException on intValue() or on item.getUserName(). The "10010" filter id is similar: it is written when the "全部类型" entry is created and compared in getOrgExhibitorsListLocal.

I'll move these literals into constants on the JConfig class in the configs package: KEY_ITEM, KEY_ITEM_COUNT, KEY_SEARCH_DATA, ACTION_TYPE_ALL, and COMPANY_FILETR_ALL (spelled that way). I'll import JConfig at every use site. The values must stay byte-identical so behaviour doesn't change. The receiving side of "keySearchData" in JCompanySearchListActivity probably reads the same key and needs switching too. I'll grep for any leftover literals. A test should confirm that the category counts and the item lookups still work, and that choosing "all types" still restores the cached list.